In the history message screen, tapping save on a picture shows the "saved" banner right away, before the download has even begun, and hides it after 3 seconds. It shows whether or not the image actually reaches the gallery. If the network request or the save fails, the user is still told it succeeded. The banner should appear only once the picture has really been saved, and should still hide itself after 3 seconds. When saving fails, no success banner should show.

Right now the save method starts a thread running PictureDownloadTask and then, on the main thread, makes keepSuccessLayout visible at once. It also schedules hideLayout through a fresh Handler 3000 ms later. The task downloads the URL, decodes the bitmap and calls BitmapUtils.saveToGallery, ignoring its return value. Exceptions are only printed. So the banner has no connection to what the task does, and that is the whole bug.

The banner has to be driven from inside the task, after saveToGallery returns. I'll give the task a successLayout field, set it from the activity before the thread starts, and check the path that saveToGallery returns. I'm taking a non-empty path to mean success. I should confirm in BitmapUtils that it returns an empty string on failure and not null, because a null would throw on isEmpty(). The task runs on a background thread, so the view must not be touched there. Posting to the layout itself with View.post, and then postDelayed on the same view for the hide, keeps everything on the UI thread. That also removes the need for a Handler and its import. I'm not using a callback interface or runOnUiThread; the view's own post queue is the simplest option.

There are edge cases. If the download throws, or the layout is null, nothing is posted, which is correct. If the activity is destroyed before the post runs, the posted work may be dropped or act on a detached view, and that seems acceptable. A test should check two things. A successful save with a non-empty path makes the banner visible and hides it after 3 seconds. A failed download or an empty path never shows it.